The exchange end-to-end tests only check the first screen of the "who wants my item" list and the reminder screens. Three things go unchecked. Pulling up for more on the wants list, or on a reminder's detail comments, when there is nothing more to load must leave the rows as they were, with nothing duplicated or dropped. The pull must also finish and not leave the list stuck refreshing. Finally, a reminder row for a post that has a photo should actually show that photo. These are places users see, and a regression in any of them would pass today unnoticed.

Right now the wants test opens the list bound to friend_lv, waits for two requests, checks the text, and taps the row for 王五. The reminders test publishes 旧风扇 with the last publish argument set to 0, which I read as the number of photos. It then opens the bell list and the detail comments and only checks text. Nothing ever pulls either PullToRefreshListView. Nothing checks that the reminder row's item_bell_img receives a drawable, and with zero photos there would be nothing to receive anyway.

For the pulls I take the PullToRefreshListView behind friend_lv and belldetails_lv and call the existing pull helper with false. That probably means pulling from the bottom to load the next page. Both fixtures contain exactly one page: two requests, and one comment. So the next page is empty. The wait condition is !ptr.isRefreshing(). If the screen never completes the refresh on an empty page, the test times out, which is the failure I want to catch. After the pull I assert the exact counts, 2 and 1, rather than ">0", so a page appended twice or a list that gets cleared both fail.

PullToRefresh drives its header and footer through animations, so idling the looper without advancing the clock may never let the refresh state settle. FeedJobsTest already has a private settle that idles the main looper in 16 ms steps inside waitFor. Rather than copy it, I move it into JobTestBase as a protected static helper so both test classes share it. FeedJobsTest then drops its copy and the imports it no longer needs. I also use settle for the reminder image, because image loading probably involves posted work or a fade.

For the image I publish 旧风扇 with 1 photo instead of 0. Then, after the list is shown, I wait until the ImageView item_bell_img in the row containing 旧风扇的描述 has a non-null drawable. That pins down that the row really binds the post's photo and doesn't just leave a blank view. ExchangeJobsTest needs new imports for ImageView and PullToRefreshListView.